In HeatingDials.drawTooltip, the tooltip text is built into a temporary array named raw and then copied straight into lines. That extra alias serves no purpose and makes the method harder to read. I want it tidied up so the tooltip text, size and placement stay exactly the same.

Right now drawTooltip picks the tooltip strings with a switch on meter and stores them in raw. The next statement only assigns raw to lines, and lines is what the rest of the method uses: it measures textWidth with font.m_92895_, works out boxWidth from textWidth and boxHeight from lines.length. Nothing touches raw between the two statements, so the second variable adds nothing. It probably comes from a transformation step that was planned and then dropped.

I'll assign the switch expression directly to lines and delete the copy. The three meter cases, including the boiler branches, stay as they are, and the rest of the method keeps reading the same variable. That means nothing else in the file needs to change, and behaviour should be identical. The width, height and clamping maths all see the same array. A check only has to confirm that each meter still renders the same lines and box size.